The test setup for wallets, accounts and transactions is copied by hand into several test classes. NivoDatabaseTest builds a Wallet and an Account with long positional constructors and has its own private helper that saves an expense. MainStartTest repeats the same constructor calls inline, together with the app activation steps. If a model constructor or a DAO insert signature changes, every copy has to be found and fixed. The tests also read poorly because the intent is hidden in argument noise. I want one shared way for tests to create this starting data, so that each test states only what matters to it.

NivoDatabaseTest's expense-by-date test builds its data directly today. It constructs a Wallet called "Home" from a string of literal arguments and saves it with WalletDAO.insert(wallet, true, false). It builds a Food Account in group 2 and saves it through AccountDAO.insert. It then calls a private saveExpense helper twice, once for today and once for yesterday. That helper fills an AccTransaction constructor of about three dozen positional arguments and passes it to AccTransactionDAO.insert. MainStartTest carries nearly the same setup, with GlobalParams activation added. The duplication is the problem: the field order and the "ed"/"dev" placeholder strings live in two places.

I am moving this into a public Fixtures class in the test package, with a helper each for a wallet, an account and a transaction. Because MainStartTest also needs its activation steps, I am adding a separate activatedUserWithWallet helper rather than a flag on wallet(). The database test must not touch GlobalParams, so plain wallet() leaves it alone. I keep the insert flags (true, false) as they are in every helper, so the rows saved should stay the same. One difference is that the transaction helper returns the result of AccTransactionDAO.insert, where saveExpense returned nothing. This test ignores the return value, so nothing changes here. The account helper takes groupId as a parameter, and I pass 2L to keep the expense group.

In NivoDatabaseTest I drop saveExpense along with the WalletDAO and AccountDAO imports. AccTransactionDAO stays imported because the test probably still reads transactions back through it. The assertions stay as they are. The test should still show that both transactions come back for the wallet filter and that each carries the account name "Food". That pins down that the fixtures save the account name into the transaction as saveExpense did, and that the today and yesterday dates still go into the date fields.